In the leader organization list, the arrow icon beside each department name (pointing down when the group is expanded, right when it is collapsed) does not show up. The department header should display the correct arrow for its state so users can tell which departments are open.

When a group header is rendered, the adapter picks the arraw_down or arraw_right drawable based on isExpanded and passes it to deptTview.setCompoundDrawables as the left drawable. Drawables fetched with getResources().getDrawable have no bounds set. setCompoundDrawables uses whatever bounds the drawable already has, so with empty bounds the arrow is drawn at zero size and never appears. The text and the count logic below are fine; only the icon is missing.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before passing it in. That adds code in both branches and gives the same result as setCompoundDrawablesWithIntrinsicBounds, which sets the intrinsic bounds itself. So I'll switch both branches to that call and keep the null top, right and bottom slots. Because views are reused, each call must fully replace the previous arrow. It does, since both branches set all four slots. A test or a manual check should confirm the right arrow on collapsed groups and the down arrow on expanded ones, including after expanding and collapsing and after scrolling.